The order fragment hands its current ticket to the order panel for preview, but it cannot pass a safe, independent copy: with no order it has nothing to send. The account, its allocation method and percentage also cannot be set together in one call. Both are needed so preview and account-switching stay consistent.

Today OrderDataParcelable has static factories that take an OrderData, such as create delegating to fromOrderData, plus copyOf. It has no overload that takes another parcelable ticket and copes with null. BaseOrderFragment.applyOrderToPanel has to pass the panel a ticket it owns, so that later edits to the fragment's order do not leak into the preview. I am adding a fromOrderData overload on OrderDataParcelable that returns copyOf(data) when data is non-null and a fresh empty ticket when it is null. This keeps null checks out of every caller. The method's name matches the existing factory, so I need to check that overload resolution with create(OrderData) still picks the intended method.

For accounts, setAccount only sets the id, which leaves the allocation method and percent stale from the previous account. updateAccount writes all three fields at once, and passing null clears them. It returns void rather than this because it is used as a state update, not as part of a builder chain. Tests should pin down four things: a null input gives an empty ticket, a non-null input gives a distinct but equal copy, updateAccount with nulls clears both allocation fields, and updateAccount with values sets all three.